When a page lists MongoDB results but no query has run yet, the page-number helper gets no result object. It then throws a null pointer error instead of rendering the page. The page should render with an empty pager, meaning no page numbers, so the unqueried view still loads.

The MongoDB overload of PageUtil.initPageNumber takes a PageResultDto. It already copes with a null getPageNum() by using 1 and a null getPages() by using 0. It never checks whether pageInfo itself is null, so the first getter call throws. A controller that skips the query, for example when the user has not searched yet, probably passes null here. The template still expects a pageNums attribute to exist.

I'll guard at the top of the method. On null it sets pageNums to an empty ArrayList and returns. Another option is routing null through pageNumbers(1, 0). That would depend on whatever pageNumbers returns for zero pages, and I'd need to check that it yields nothing. An explicit empty list makes "no query, no pages" plain, and the doc comment will say so. A test should call it with null and assert that pageNums is present and empty. It should also confirm a normal result still gets its numbers.